TaskInfoFragment, like several other driver screens, no longer builds against the project's current app accessors and lifecycle library. It still reaches the network and city configuration through the old shortcut calls on ViaDriverApp, and two of its inline view-model factories declare a nullable view-model bound. The fragment should compile again and behave exactly as before: the plan, stop timer and snapper view models are created the same way, and the scan-success snackbar keeps the city-configured undo window.

Today TaskInfoFragment builds its PlanRepository and OffRouteRepository from ViaDriverApp.network().plan() and ViaDriverApp.network().navigation(). It reads the undo timer through ViaDriverApp.config().cityConfig, converting undoTaskTimerInSeconds to milliseconds for showSuccessfulScanSnackbar. The stopTimerViewModel and snapperViewModel factories override create with the bound T : ViewModel?. The plan view-model factory already uses the non-null bound. The app entry points are now getNetworkManager() and getConfigManager(), and ViewModelProvider.Factory.create probably expects a non-null T : ViewModel. That fits a newer lifecycle version, so the nullable overrides no longer match and the old calls no longer resolve.

I keep the change mechanical. Each network() call becomes getNetworkManager() and config() becomes getConfigManager(), with the same plan(), navigation() and cityConfig chains after them. I only tighten the two factory bounds to ViewModel. I am not replacing these anonymous factories with a shared helper or the by viewModels delegate. That would change scoping and construction, and the screen's lifetime behaviour has to stay identical. The factories still ignore modelClass and rely on an unchecked cast, so they stay correct only for the class each one is asked for. The undo window still comes from seconds turned into milliseconds, so 5 gives 5000 ms.

The same renames and bound change are going through other fragments, including the stopless-tasks bottom sheet, UpcomingStopsFragment and AdminSettingsV2Fragment. Any remaining callers of the old accessors probably still need a look. A test should pin down that each lazy view model resolves to the expected class, and that the snackbar receives the configured timer in milliseconds.